The fading-edge modifier does not fade content properly: the edges that should turn transparent show up wrong, for example as dark or opaque bands, instead of showing what lies behind. Scrollable lists that use this modifier need edges that fade truly to transparent.

Right now fadingEdge calls graphicsLayer() with no block and then draws through drawWithContent, handing off to drawFadingEdgeContent on the brush. That function body is not in view here, but given the BlendMode import it probably draws the content and then draws the brush with a blend mode such as DstIn or DstOut to mask it. A blend mode like that only works if the content goes into its own offscreen buffer. An empty graphicsLayer does not ensure one, because Compose's default compositing strategy can draw straight onto the parent canvas. The blend then acts on everything already drawn beneath, and the edges come out black instead of transparent.

My fix is to set compositingStrategy to CompositingStrategy.Offscreen inside the graphicsLayer block. That forces a separate layer, so the mask touches only this content. The other option, setting alpha slightly below 1 to trigger a layer, is a hack and changes how things look. Nothing in drawFadingEdgeContent needs to change. A screenshot test should check that the faded region shows the parent background, not black.